When an article search fails, the caller is never told. A network error, a response whose status is not 200, or a body that cannot be parsed all end silently, so the search screen can wait forever or keep showing stale results. Every search should end in exactly one callback, with empty notice and work lists when it fails.

Right now SearchArticleAPI sends the GET and calls searchArticleIF.searchResult only from inside onResponse, and only once the parsed body reports status 200. onError only prints the stack trace. In onResponse, a different status skips the callback, and so does a JSONException, which is caught and printed. The UI waiting on searchResult has no way to tell "still loading" from "failed". I'll make every path report back. onError calls searchResult(false, ...) with two new empty ArrayLists. In onResponse, the success branch returns right after its searchResult(true, ...) call. That lets a single fallback call at the end of the method cover both a non-200 status and a parse failure, without repeating it inside the catch and again after the if.

Passing empty lists rather than null lets callers iterate without null checks. The class comment needs updating to describe this. Implementers of the search interface probably need a look to confirm they react to false, for example by hiding a spinner or showing a message. Tests should pin down exactly one callback for each case: error, non-200 status, malformed JSON and success. Only the success case passes true and the lists it parsed.